If opening a project fails partway, for example because its directory does not exist or its geometry will not load, the project object still acts as though that project is open. A later attempt to open a project is then refused. A failed open should leave the object unopened so it can be retried or pointed at another project.

The method first checks that projectName is null and throws _strings[13] if it is not, so projectName works as the "already open" marker. Right now it is assigned from project immediately after that check, before the directory is derived, before the existence check that throws _strings[42], and before geometry.load. If any of those steps throws, the catch hands the exception to ExceptionMonitor and rethrows it. projectName stays set anyway, so the object looks opened, and every later open is rejected.

I will build projectDir directly from project and assign projectName only after geometry.load has finished, as the last statement in the try. I could instead clear projectName inside the catch, but that needs cleanup code in the failure path. Other fields such as projectDir and geometryPath may still be left half-set after a failure, and I should check whether anything reads them. A test should pin down that opening a missing project throws and leaves projectName null, and that a second open with a valid project then succeeds.